The monster actor still refers to the stage scene and its helpers by names that the rest of the game no longer uses. It looks for the old stage-scene class and its sprite array, event list and phase fields. It also uses the old layout object, frame counter, music flag, screen-state field and sine helper. Other actors already use the level scene, its tile map and the current names, so the monster no longer fits with them. Bring the monster in line with those names so it builds and behaves as it did: it approaches part 3, flies, scrolls the camera and finishes its sequence.

The monster reaches into its owner in three ways. It casts the scene to the stage screen and then to a stage scene, reading sprites[3], eventIndex, events, nextPhase and frameTables. It uses scene.layout for map bounds and scrolling, and scene.frameCount as the clock. It also checks StageScreen.musicEnabled and scene.screenState, and calls ResourceUtil.sine. The neighbouring actors now talk to the same objects differently. The level code reads owner.time and owner.tileMap.mapPixelHeight, uses parts[] and stateGrid, and sets game.StageScreen.firstStart. The chaser casts to Level and reads parts[5]. The battle scene uses canvas.tileMap. The monster is the one that still assumes the old shape, and that is why it breaks.

The fix is to point each access at its counterpart. The stage scene becomes Level, and sprites[3] becomes parts[3], the part the monster homes in on. eventIndex and events become obstacleIndex and obstacles. This matches the level, which keeps monsters in obstacles and indexes them with obstacleIndex. nextPhase becomes pendingSteps, which I still need to confirm on Level. frameTables becomes stateGrid. layout becomes tileMap, using mapPixelHeight and mapPixelWidth. The width field probably exists beside the height field, but I need to check. frameCount becomes time, screenState becomes state, and sine becomes sin. musicEnabled becomes firstStart. That flag is the one the level sets to true when shotsLeft reaches zero, so the monster's periodic check keeps the same trigger.

I could instead add the old names back as aliases on Level and the screen, or keep a thin stage-scene class. That would leave two vocabularies for the same state, and the other actors have already moved off the old one. Renaming inside the monster keeps one set of names. Every cast and condition stays structurally identical: the same comparisons, the same divisors and the same animation numbers.

Some details need care. The level now writes the monster's velX and velY when it launches one, and the flight branch here already adds velX and velY to the position, so those line up. stepX and stepY are still computed locally from parts[3] and used in the approach branch, so they keep their own meaning. The later reassignment of minY now uses ResourceUtil.sin(90). The existing comment says minY is not read again afterwards. The scroll call is guarded by obstacleIndex < obstacles.size(). This keeps the camera following only while obstacles remain, just as the event guard did. The finishing branch still feeds parts[3].play(24, 0) through Byte.parseByte(String.valueOf(...)), so the return value of play must still fit in a byte.

Other references may also need a look. Any remaining casts to the old stage-scene type elsewhere should go. Whatever constructs monsters must pass a StageScreen whose scene is a Level, or the casts here will throw ClassCastException. I also need to check that the screen's state field and the tile map's scroll(x, y, time) signature exist with the types used here.

For tests, the first requirement is that the monster compiles and runs against a Level. Beyond that, a test should pin down several behaviours. While left of parts[3], the monster moves by stepX and up by stepY, counting actionTimer down. It switches animation once its posY is at or past turnY and its posX is at or past the target's. Inside the map bounds it advances by velX and velY. The tile map scrolls only while obstacleIndex is below the obstacle count. Finally, the finishing branch hides the monster, stores the play result in pendingSteps and sets stateGrid[3][4] to 4.